The native ad attach coroutine still uses unclear names for two things: result unwrapping and the shared cached native ad. It should use the standard Kotlin result check and the app's clearly named native ad holder. That keeps it in step with the loader that stores the ad and with the code that clears it.

Right now invokeSuspend unwraps its result with com.bumptech.glide.d_2.z and reads the cached ad from android.support.v4.media.session.a_2.a_5. Those names say nothing about their purpose. The file already uses CoroutineSingletons and the SuspendLambda machinery, so the natural call for the result check is kotlin.ResultKt.throwOnFailure. The cached ad should come from the same field that NativeLoadListener writes to, which is now app.mainthread.AppCoroutines.nativeAd. The premium-purchase path in EventCollector clears that same field. If the reader and the writer point at different fields, the attach branch could see a stale ad or no ad at all.

I leave the control flow alone. refreshManager is still null-checked through getClass before any ad state is touched. Exactly one branch still runs depending on whether nativeAd is null. The sibling coroutines get the same type renames in the same pass. A test should store an ad through the listener and check that the attach branch picks it up. It should also check that after the premium clear, the null branch runs.